Several general-purpose lambda dispatchers in the app carry bodies that exist only for the main activity, such as dismissing the permissions hub. I want that activity-specific behaviour to live with the activity, so these shared dispatchers no longer depend on MainActivity. Behaviour must stay the same.

Today, branch 7 of NfcTagActions casts `first` to PrefsHolder and `second` to MainActivity. It writes "permissions_hub_seen" = true with `apply()`, then sets `authState` to `GateState.Unlocked`. Because `apply()` does not block, the unlock can happen before the write is persisted. The other dispatchers have the same kind of coupling: the update-prompt StatusRow callback, the sign-out reset in TaskAction 20, and the local-network Toast in MultiActionFunction 13. I am moving each of these into a dedicated piece owned by the activity side, and dropping the `MainActivity` imports from the dispatchers. I am not adding yet another index, because that would keep the coupling in place.

Once branch 7 is gone, any code that still builds NfcTagActions with index 7 would fall through to whatever other branches it has. I need to search for those call sites and repoint them at the replacement. The new permissions-hub handler should keep the same order: write the flag with `apply()`, then unlock. A test should check that dismissing the hub leaves "permissions_hub_seen" true and `authState` Unlocked. It should also check that nothing still references the removed indices.